Several screens import the module's generated resource class under numbered aliases such as AppResources2 and AppResources5. In this activity both aliases point at the same com.sybelix.trading.R class. The numbers carry no meaning, and readers have to check the imports to learn that the two names are the same thing. The goal is for these files to refer to resources through the conventional R name, with a single import per file. This makes resource references readable and consistent across the trading and common modules. Behaviour, layouts, strings and IDs must stay exactly as they are.

Right now BuyerDetailedActivity imports com.sybelix.trading.R twice, once as AppResources5 and once as AppResources2. Both aliases name the same generated class, and the code switches between them with no clear rule. The layouts, the view IDs (tablayout, toolbar, viewPager2, trade_support, request_id_tv, dialogDescription, dialogButtonOk, dialogButtonCancel), the menu and all strings go through AppResources2. The back-button drawable and the MaterialAlertDialog_Rounded style go through AppResources5. Kotlin allows two aliases for one class, so this compiles and runs fine. It just reads as if there were two resource sources when there is only one.

The fix is to import com.sybelix.trading.R once, without an alias, and write R.layout, R.id, R.string, R.drawable, R.style and R.menu everywhere. I am not picking one of the existing aliases to keep. A numbered alias still looks like one of several, and R is the name Android developers expect. Since both aliases resolve to the same class, every reference points at the same integer constant as before. Nothing changes at runtime. The manual view lookups with their NullPointerException messages, the TabScreenBinding construction, the toolbar setup and the customer support dialog all stay as they are apart from the qualifier.

The main risk is a name clash. An unaliased R can collide with another R already imported into the file, or with an R visible from the file's own package. Here only com.sybelix.trading.R is imported under an alias, so a plain R import should be clear of other imports. I still need to check whether this file's package has its own generated R, because an explicit import takes precedence and would hide it. That is fine only if nothing in the file needs the other one. I also need to confirm that every resource this file uses really exists in the trading module's R, including icon_actionbar_backbutton and MaterialAlertDialog_Rounded, which came through AppResources5. With non-transitive R classes, a resource owned by a dependency module would not be reachable this way. The old code used the same class under a different name, though, so the lookup should resolve exactly as it did.

The same cleanup belongs in the sibling files that use these aliases. ShipmentListFragment also imports trading R twice. MyTradeFragment uses AppResources2. NotificationActivity aliases com.sybelix.common.R as AppResources5. That last one matters: AppResources5 does not mean the same class in every file, which is one more reason to drop the numbered names. In NotificationActivity, plain R becomes common's R, and that is correct for that file. Other files not yet opened probably follow the same pattern, and I will go through them with the same checks.

I will also make sure no other code uses these aliases as identifiers. Import aliases are file-local, so nothing outside the file can depend on them. Once the imports are rewritten, the file should contain no leftover reference to AppResources2 or AppResources5. The compiler will flag any I miss as an unresolved reference, which makes the change self-checking.

For tests, there is no new behaviour to assert. A successful build across the affected modules is the main check. Beyond that, I want a quick instrumented or Robolectric test that launches BuyerDetailedActivity and verifies four things: the tab layout, toolbar and view pager are found without the NullPointerException path firing, the title resolves to menu_myTrades, the trade menu inflates, and selecting trade_support shows the dialog with the pleaseconfirmcustomercare description. That confirms the renamed references still point at the intended resources.